Clicks on an EV card in the EV pager do the wrong things. Tapping the card fires a generic action instead of opening that EV's details. The options button opens the socket summary screen instead of the EV's own options menu. That menu also has to carry the tapped EV and the adapter's options listener.

Wanted: a card tap selects that EV. The main-EV mark sends the EV's id to the options listener. The options button slides in the EV options sheet for that EV over the main navigation host, and Back closes it. With no listener set, taps stay harmless.

ClickHandler2 is one click listener for an EV card, with the behaviour chosen by a type value. Type 0 calls onActionClicked on the adapter's OnEvAdapterListener, and that callback carries no item. Type 1 passes the item's getEvId to onMessage on a SocketSummaryFragment.OptionsMenuListener. Any other type builds a SocketSummaryFragment and assigns its optionsListener field directly. It passes the item under "var1" through a bundleOf helper, and commits through an animatedTransaction helper and the short-named transaction methods f, c and d. Each branch also runs Intrinsics.h checks on the captured owner, and types 1 and other also check the item.

The problem is that this handler is wired to socket-summary types, but it serves EV cards. The EV details screen implements EvPagerAdapter.OnEvAdapterListener and needs to know which EV was tapped. A bare onActionClicked cannot tell it that. Type 0 should therefore call onItemSelected with this.item. The options listener type and the fragment opened in the default branch should both be the EV options menu, EvOptionsMenuFragment, so that the adapter's optionsListener field and the fragment agree on one listener interface.

For the default branch I want the plain AndroidX calls. That means beginTransaction, then setCustomAnimations with top_swipe and bottom_swipe in the same order as now, then add into R.id.nav_host_fragment with the fragment's toString as the tag, then addToBackStack(null) and commit. The fleet card listener already opens its details fragment this way, so the two card types read alike, and I no longer depend on the opaque helpers. I build the arguments as an ordinary Bundle with putSerializable under "var1". I hand the listener over through setListener rather than writing a field. The Intrinsics.h calls add nothing I rely on, so I drop them.

Edge cases. Both listeners are optional, and a null one must leave the click doing nothing. The item is looked up again with indexOf on the adapter's list before it goes into the bundle. If the item has left that list, indexOf returns -1 and get throws, so the comment warning about this stays. The list is now reached as adapter.adapterItems, so the adapter has to expose it under that name. The adapter's optionsListener also has to become the EvOptionsMenuFragment listener type. The options fragment has to read "var1" as a serializable Ev, which probably still needs a look. Ev must be Serializable for putSerializable to take it.

A test should check four things. A type-0 click calls onItemSelected with exactly the card's Ev. A type-1 click calls onMessage with that Ev's id. A click of any other type adds an EvOptionsMenuFragment to nav_host_fragment on the back stack, with "var1" equal to the item and the adapter's options listener set. With null listeners, types 0 and 1 do not crash.